In the issue details screen, cancelling a download that has already reached the unzip step goes wrong. Confirming the cancel closes the screen, but the issue can still open in the reader moments later, and the issue's folder can be left behind on disk. Cancel should mean cancel at every stage: once the user answers Yes, no reader opens and nothing of that issue stays in storage. Otherwise users end up with half-removed issues and a reader they did not ask for.

Today a click on download_view_layout downloads the issue and unzips it into its folder. When the unzip ends, the app probably posts the start of CurlActivity to the main thread. Cancelling through cancel_issue_details and confirming with the positive button already finishes the activity, and the existing cancel test shows the folder going away in that case. My guess is that the queued "open reader" step never checks whether the user cancelled in the meantime. A cancel that arrives after the unzip but before that step runs still lets the reader start, and it may start on files that are being deleted. The deletion can also race the unzip thread, which may still be writing files and recreate the folder.

The fix is for the open-reader path to honour a cancel. Once Yes has been answered, the pending open is skipped, and the folder is removed only after the unzip has stopped writing. Guarding only in the dialog handler would not be enough, because the open is already queued by then. Waiting for the unzip to finish before allowing cancel would make the button feel broken.

The test has to reproduce that exact ordering. With the main looper held still, I wait until images/4.jpg exists and give the unzip a further moment. Then I press cancel and call the positive button's listener directly through mButtonPositiveMessage. I do it that way because I expect clickDialog to idle the looper, which would run the queued open first. After idling, the test asserts that the activity is finishing, that no activity was started, and, with waitFor, that the folder disappears.